Unrelated loans for a customer that are not tied to a packing note line are missing from the customer's loan list. Only loans linked to a packing note come back, so loans recorded by hand are invisible and their outstanding quantities go unaccounted for. The query should return every unrelated loan for the customer, with the packing note number filled in when one exists and left empty otherwise.

The query in PDUnrelatedLoan selects UNRELATEDLOAN rows for a customer. It left-joins PACKINGNOTELINE on U.PACKINGNOTELINE_ID and then lists PACKINGNOTE PN as a plain comma table alongside PRODUCT and SIZEDEFINITION. The WHERE clause adds PNL.PACKINGNOTE_ID = PN.PACKINGNOTE_ID. When a loan has no packing note line, the outer join gives NULLs for PNL, that equality can never be true, and the row is dropped. The WHERE condition undoes the left join, so in effect it is an inner join.

The fix is to bring PACKINGNOTE in through its own left outer join from PNL, with the join condition in the ON clause, and to remove it from both the comma list and the WHERE clause. PRODUCT and SIZEDEFINITION remain ordinary joins, because every loan should have both. I keep the explicit joins before the comma so that PN only refers to PNL, which is already joined. For loans without a line, PN.NOTENUMBER will now be NULL, so the code that reads the result set probably needs checking to make sure it copes with a null note number. The column list and the ? customer parameter do not change. A test should seed one customer with two loans, one linked to a packing note line and one unlinked. It should check that both come back, that the first has the right note number, and that the second has none.